In the online education video list, when a page load returns nothing (an empty or null list), pull-up-to-load-more stays switched on. Users can keep pulling for more videos that do not exist. Pull-up should turn off whenever a page comes back shorter than a full page, empty pages included.

In the load callback, the code clears `mVideoList` on page one. Then it only acts on the result when `list` is non-null and non-empty: it advances the page counter, appends the items and calls `lvClass.setCanPullUp(list.size() >= mPageSize)`. An empty or null page skips that whole branch, so the pull-up flag keeps whatever value the previous page left. After a full page followed by an empty one, pull-up stays enabled. I could add an else branch that disables it. It is simpler to move the call above the non-empty check and guard it as `list != null && list.size() >= mPageSize`. That way every response, null included, sets the flag exactly once.

The page counter still moves only on a non-empty page, so a retry after an empty page still asks for the same page. That retry now needs a pull-down refresh rather than a pull-up, which is probably fine. A test should check three cases: a null or empty response disables pull-up, a short page disables it, and a full page of `mPageSize` items keeps it enabled.